The web page running in the POS app cannot start a payment through the Newland cashier app, and it cannot show a page on the second (customer-facing) screen. The store pages need both: charging an amount via the cashier app, and showing the customer display during checkout.

Today JSHelper is the page's bridge, exposed as "JiaoHu". Its existing method obtains a message from activity.handler and sends it with a url. The page has no way to start a payment or drive a second display. For payment, I want a bridge method that takes type, money and payurl and hands them to a NewLandPay object, which starts the cashier app. WebviewActivity's result handling then needs a branch for requestCode 2 carrying a "data" extra, placed ahead of the scan check on resultCode == 1. A test should pin the target ThirdMainActivity, requestCode 2, transId, the zero-padded amount, the MAC, and the toast and javascript:getPayState() call on success versus failure.

For the customer display, JavaScript interface calls arrive off the main thread, so creating the dialog has to happen in runOnUiThread. From DisplayManager I use displays[1] only when more than one display exists, and otherwise do nothing. A previous SecondScreen is dismissed before a new one replaces it, which avoids stacking windows. Its static secondScreen field is read by the tests, and the activity probably dismisses it on pause, which needs a check. The test should confirm the right display, that the url is loaded, and that the screen is dismissed after pause.